The high-sound path in MyFirebaseMessaging stores the stream's maximum music volume in a variable called originalVolume. The real original volume is kept in currentVolume, so the name misleads anyone reading or changing the restore logic. The variable should be renamed to say what it holds, with no change in behaviour.

In onMessageReceived, the current music-stream volume goes into the final currentVolume before anything changes. The completion listener uses it later to put the volume back. The next local is named originalVolume but holds getStreamMaxVolume(AudioManager.STREAM_MUSIC). It is compared against currentVolume and passed to setStreamVolume when maps has "sound" equal to "high". The comment already says the volume is raised to the maximum and restored afterwards. A reader who trusts the name could reasonably restore to originalVolume in the listener, which would leave the volume stuck at maximum.

I'm renaming it to maxVolume and updating its two uses: the currentVolume < maxVolume check and the setStreamVolume call. A rename is enough. The logic is right; only the label is wrong. The listener should still restore currentVolume, and I'll check that nothing else in the method refers to the old name. Behaviour is unchanged. A test should confirm that with sound "high" and a volume below maximum, the stream is set to the maximum and then goes back to the captured value when playback completes.